The English dubbing overview list shows the wrong data, or nothing, for score, time spent, the overtime tag and the "first" badge. The ranking items now use different field names: rightRate, spendTime, addTime and sticky. Each row should again read these values and show the correct score, the duration formatted as minutes and seconds, the overtime state and the top marker.

Right now the adapter's bind code reads item.score, item.totalTime, item.submitTime and item.isTop. The item model and the related screens now use rightRate, spendTime, addTime and sticky. The student overview fragment and the other answered adapter are moving to these names too, so this adapter has to follow. I'll keep the logic as it is and only switch the field names. The score is still cast to int, so 87.9 still shows as 87. The overtime check keeps its exact form: a deadline of 0 turns it off, and only addTime strictly greater than the deadline counts as overtime. The time is now formatted with DateUtil.formatMinutesSeconds instead of formatDuration. The listen-record screen is moving to a formatHourMinute variant, so formatDuration is probably being split up, and minutes:seconds fits an answer time. I'm not sure what unit spendTime is in, so that needs a check.

One open point: sticky is a "0"/"1" string in the other adapter, but here it is used directly as a boolean. I need to check its type in this item class. A test should pin down a few things: deadline 0 with a later addTime hides the tag, addTime equal to the deadline hides it, addTime one past the deadline shows it, and the formatted spendTime comes out right.